On the card picture edit screen, saving sometimes fails without the user being told. If the request errors, or the server answers without success, nothing appears on screen, so the user cannot tell a failure from a save still in progress. Also, the chosen selection type is lost when the activity is recreated, for example after rotation or process death. Users should see a clear failure message, and their selection should survive recreation.

Today the save posts to "/api/vcard/updateAttachment" with attachType 2 and the source id list. In onError it only writes the ApiException message to HttpLog. On the success path it shows "保存成功" and calls finish() only when the response reports success, and otherwise it does nothing. The existing comment says exactly that errors are only logged. So on both failure paths the screen just sits there. I want a "保存失败" Toast in onError and in a new else branch of the success check, matching the existing success Toast. I still keep the screen open and the finish() rule unchanged so the user can retry. The comment needs updating to match.

Separately, mSelectType is a field that is not persisted, so a configuration change or process recreation resets it. I'll write it in onSaveInstanceState under a "selectType" key. In onCreate I'll read it back with a "" default when savedInstanceState is non-null, before setContentView, so any UI setup that reads mSelectType sees the restored value. I need to check that mSelectType's normal initialisation elsewhere doesn't overwrite the restored value later in onCreate. The override uses @NonNull, so that import probably has to be there. Tests should check that a failed response shows the failure Toast and doesn't finish, and that mSelectType survives activity recreation.